The withdraw page crashes when it shows the KA count tips. The tip text can be shorter than the range that colours the progress number, so setting that colour throws. The page should still open and show the tips, with the number coloured only when the text is long enough.

In WithdrawFragment, kaTips comes from String.format with an empty format string, so it is an empty string. The code then puts a ForegroundColorSpan on a SpannableString from index 4 to 4 plus the length of kaProgress's text. On text that short, setSpan throws an index exception. That stops mTvKaCountTips from getting its text, and mLLKaCountTips never becomes visible. This path is probably hit more often now that MainActivity starts the KA slot check once the splash closes, before the withdraw page asks for its pay index.

The smallest fix is to apply the span only when kaTips.length() is at least the span's end. An end equal to the length is still a valid span, and a start of 4 is then in range too. When the text is too short, the plain text is still set. I am not reworking the format string here, because what it should say is unclear. A test should open the withdraw page with KA tips shown and check that it does not crash, that the tips row is visible, and that the text is set.